The LibYUV Java wrapper only converts I420 into NV12 or NV21. It has no way back. Callers with camera or decoder output in NV12 or NV21 cannot get I420 frames through the wrapper, so they cannot feed that output into the I420-based operations such as rotation. Conversion in both directions is wanted.

The class exposes static native methods. Each converter takes direct ByteBuffers with a single stride for the source and one for the destination, plus width and height. This pattern is used for I420ToABGR, I420ToNV12 and I420ToNV21. The set is one-directional, and I420Rotate works only on I420. That means NV12 and NV21 buffers have to be converted elsewhere before they can be rotated. I am adding NV12ToI420 and NV21ToI420 with exactly the same signature as the existing converters. Callers then see a symmetric API, and the native glue can probably reuse the same plane-offset logic in reverse.

These are native declarations, so the JNI implementation still needs checking. I have to confirm the registered symbol names or the RegisterNatives table match the new methods. I also need to see how the single srcStride is split into the Y plane and the interleaved UV plane, and into the dstStride for the I420 output. Odd width and height need care when the chroma dimensions are rounded. A test should round-trip I420 to NV12 and NV21 and back, and check that the bytes match, including the placement of U and V.